When a request made from the opportunity details screen fails, the user gets an error toast, but the screen stays stuck on the loading indicator with the form hidden. The form should come back so the user can retry. This should also hold when the server's error body is JSON.

The response handler's onFailure with a String body only shows a toast. Nothing stops timeoutThread, and nothing clears requestPending or sets responseReceived. The loading view stays visible and the form stays hidden. The timeout thread probably fires later and acts as if no response came. The handler also does not override the onFailure variants that get a JSONObject or JSONArray. So when the error body parses as JSON, the String version may never run, and the user gets neither the toast nor any cleanup.

I'll add the cleanup to the String onFailure: interrupt timeoutThread, reset requestPending, set responseReceived, show form and hide loading. Then I'll make the JSONObject and JSONArray overloads delegate to it, casting null to String so the call resolves to the right overload. One code path keeps the three failures consistent. The success path probably does the same cleanup and still needs a look. A test should check that failures with a text, object or array body each restore the form, hide loading and stop the timeout.